The home product list (and other goods lists that show a cart badge) can crash when the server omits the cart count for an item, because the count is compared without checking for a missing value. Recycled rows can also keep a previous item's product name when the new item has none, and can show a dangling "/" with no unit when the package unit is empty. A missing count should simply hide the badge, and a row should never show stale or half-built text.

In HomeSingleDouAdapter, getCartNum() is compared directly with `<= 0`. The explicit null checks elsewhere suggest it returns a boxed Integer, so a missing value unboxes to a NullPointerException inside the adapter's bind code. The comment even says it "must not be null", but the server data does not guarantee that. I will treat null as zero by checking `== null ||` before the comparison, so the cart_number_tv badge is hidden. I prefer this local guard to defaulting the field in the bean, because other adapters read the same getter. PaySuccessAdapter, GoodsAdapter, DetailCommendAdapter and SeckillAdapter each need the same guard at every comparison. SeckillAdapter has three of them. Any other caller of getCartNum still needs a look.

Two smaller problems come from view recycling. product_name is set only when getGoodsName() is non-empty, so an empty name leaves the previous row's text behind. I will add an else branch that sets "". For the unit, a price string of 6 or more characters already hides mTextView_unit. Otherwise the code shows "/" plus getPackageUnit() even when the unit is empty. I will show it only when the unit is non-empty. Otherwise the earlier unit step decides the view. Whether that step handles an empty unit correctly still needs a look. Tests should bind items with a null cart count, an empty name after a named item, and a short price with an empty unit.